When sign-in fails with an unexpected error, the dialog the sign-in screen shows has no title and no message, only buttons, so customers cannot tell what went wrong. Error dialogs there should carry the app's generic error title and message unless a more specific text is given.

Right now `showException` in `PreAuthActivity` builds an `InfoDialogFragment` from a bare `Builder()` and sets only the positive action. Nothing fills in the title or the message, so the dialog appears empty. `showActionWithRetry` also starts from a bare builder. It sets a message, which is the code text or, going by its doc comment, empty when the code is empty, but it never sets a title. The cause is that the builder has no error defaults at all.

I don't want every call site to repeat the same `getString` calls for `error_generic_title` and `error_generic_message`. Instead I'll give `InfoDialogFragment.Builder` a static factory that takes a `Context` and pre-fills both strings. Callers that set their own message afterwards still replace it, as `showActionWithRetry` does, and they keep the generic title. `showException` passes `applicationContext` and `showActionWithRetry` passes the activity. It is worth checking that both resolve these strings the same way. Other places that build error dialogs from a bare builder probably need the same switch and still need a look. A test should bring up the exception dialog on the sign-in screen and check its texts for the generic title and message, and check that a retry dialog keeps the title while showing its own message.